Copying an UltronContext whose lifecycle has been set to null, for example via setLifecycle(null), fails partway through. The copy stops before output, index and the remaining fields are copied. A null lifecycle should just be carried over as null so the copy completes.

The copy method builds a new UltronContext field by field. It deep-copies data and hierarchy through a JSON round trip, then rebuilds linkage and lifecycle by calling getJsonData() and wrapping the result in a new LinkageModule or LifecycleModule. When this.lifecycle is null, calling getJsonData() throws. The existing comment already admits that this ends copying early, so supportPagination, output, index and everything after them never reach the new context. A context with no lifecycle is legitimate, since setLifecycle(null) allows it, so the copy should mirror it. I'll guard that one assignment with a null check and leave context.lifecycle null, which keeps the copy faithful.

I'm not extending the guard to linkage. That is a separate decision, so I'll only update the comment to say that linkage still throws and lifecycle no longer does. A test should copy a context after setLifecycle(null) and check two things. First, the copy's lifecycle is null. Second, fields copied after it, such as output and index, are present. A non-null lifecycle should still come out as an equal but distinct instance.